The avatar-loading call on UserAvartView is spelled differently at different call sites: the leaderboard box result dialog uses one name and the bonus task status callback uses another. We want every caller on a single consistent entry point, so the avatar API reads the same everywhere and is easier to maintain.

In LeaderBoardBoxResultDialog, when videoInfo is non-null, headIcon.setAvatar gets the user face URL, R.drawable.default_icon as the fallback, and a Scene picked from isNft (HIVE_AVART or DEFAULT). BonusTaskStatusCallback does the same job through showAvatar. I'm moving both to loadAvatar. Picking one of the two existing names would still rename one caller, and loadAvatar describes the asynchronous fetch-with-placeholder better than either. The arguments and the null guard stay the same. When videoInfo is null, the avatar and name keep their layout defaults.

UserAvartView itself still needs a look. I have to confirm loadAvatar exists with this signature, and decide whether setAvatar and showAvatar are removed or kept as deprecated delegates. Any other caller of those names across the project also has to be found and switched. A test should confirm both dialogs still load the URL with the right placeholder and pass HIVE_AVART when isNft is true, DEFAULT otherwise.